The forecast widget controller is hard to read because its names don't match what they hold. The field holding the views builder is called `widgetController`. Plain `Intent` objects are named `pendingIntent`. The selected day is read into `serverIndex`. The orientation callback's flag is called `rotated`, although the log message says it means portrait. A few temporaries exist only to be returned on the next line. I'd like the class cleaned up so every name describes what it actually holds. Widget behaviour, intents, request codes and log output must stay exactly the same. This matters because misleading names invite bugs when someone next edits the intent wiring.

Right now the class keeps a `WidgetViewsBuilder` in a field named `widgetController`. The class itself extends `WidgetController`, so lines like `widgetController.setWidth(...)` read as if the controller were configuring another controller. The object is a builder: it gets a size, a tall flag, a buttons layout, a callback and a selected item, and then `buildRemoteViews()` is called on it. I'll rename the field to `viewsBuilder` and update every use. That covers the constructor setup, the size-update path that reads the old width and height before setting new ones, and `updateRemoteViews`. The field is private, so nothing outside the class should be affected, though I'll still check that no subclass or reflection refers to it.

The second mismatch is the `Intent` variables named `pendingIntent`. They appear in both anonymous factories and as the parameter of `createPendingIntent`. The factories build a raw `Intent`, add extras, and only then wrap it in a `PendingIntent`. Calling the raw object `pendingIntent` makes a line like `PendingIntent.getBroadcast(..., pendingIntent, ...)` look like double wrapping. I'll rename these to `intent`. The local in the configuration-button code that really is a `PendingIntent` keeps its name.

Third, `updateRemoteViews` reads `getSelectedItem(...)` into `serverIndex`. The value is the widget's selected item and the log calls it `selectedDay`, so I'll name it `selectedItem` to match the setter it feeds. The `onOrientationChanged` parameter `rotated` is logged as `isPortrait=%b`. I'll rename it `isPortrait`, because that is what the log claims it means. I should confirm the `Host.Listener` interface declares the same meaning. If it doesn't, the interface and the name disagree, and I'd note that rather than change behaviour here. Renaming a parameter in an overriding method doesn't affect the override, so this is source-level only.

The temporaries `result` and `pi` just hold a `PendingIntent` that is returned on the next line, so I'll return the expression directly. In the configuration-button code, `int index = requestCodeCounter;` is a copy taken right after the increment. Passing `requestCodeCounter` straight to `PendingIntent.getActivity` gives the same value, because nothing changes the counter between the copy and the call in that method body.

I'm deliberately not changing how request codes are handled. One factory increments `WidgetController.requestCodeCounter` directly, `createPendingIntent` uses `nextRequestCode()`, and the configuration button uses `requestCodeCounter++`. Merging these might look tidy, but the comment there explains that a fresh code per `PendingIntent` keeps `FLAG_UPDATE_CURRENT` from overwriting another cell's extras. Changing how or when the counter advances could change matching behaviour. That belongs in its own change, not a rename. Likewise the order in the size-update path stays as it is: read old width and height, set the tall flag, set the new size, and rebuild only when the pixel size changed. The `initialized = true` assignment stays last in the constructor.

Since this is meant to be a pure refactor, verification is about showing nothing moved. The class has to compile with no remaining references to the old field name. A test should pin down three things. The broadcast intents still carry `ACTION_APPWIDGET_UPDATE`, the widget id, the location and date extras, and `extra_item_id`. The live cell still produces an activity `PendingIntent` while other cells produce broadcasts. A resize that keeps the same pixel dimensions still skips `updateRemoteViews` but updates the tall flag. The orientation log line should read exactly as before for both values.